The resource helper class reaches the application context and its stream and file helpers through utility-library names such as OooOO0O.OooO00o() and OooOOO.o0000OOO. Nothing about these names says what they do. That makes it hard to read, review or debug methods like copyAssets, readAssetString or the resource-id lookups. It also ties the code to names that explain nothing about their purpose. The class should call the library's descriptively named entry points instead. Every public method must keep exactly the same behaviour and return values. The sibling phone, ad-HTTP and initializer classes should follow the same convention.

Today every method in ResourceUtils gets the Application from com.blankj.utilcode.util.OooOO0O.OooO00o(). The getLayoutId, getAnimId, getColorId, getDimenId, getDrawableId, getViewId, getMenuId, getMipmapId, getStringId and getStyleId lookups call getResources().getIdentifier(...) on it with that same object's package name. The asset and raw readers pass streams to OooOOO helpers whose purpose is unclear from their names: o0000OOO writes a stream to a path, o00Oo0 splits a stream into lines with a charset, o00O0O reads all bytes, and o0OO00O tests whether a charset name is blank. I can only infer this from how each call site uses the result. That is exactly the problem: a reader has to reverse-engineer intent from context.

The fix is to point each call at the library's self-describing API. That means Utils.getApp() for the application. It means UtilsBridge.writeFileFromIS, inputStream2Lines, inputStream2Bytes and isSpace for the stream and string helpers. I am keeping the fully qualified form at each call site rather than adding imports. The file already writes these calls that way, and keeping that form holds the change to a pure rename. I could add a private static helper that caches the Application, but that would change structure for no gain. It would also risk holding a stale reference if getApp() ever returns something different later.

The important question is whether each new name is truly equivalent to the one it replaces. I need to confirm in the library that writeFileFromIS matches o0000OOO's return semantics and that inputStream2Bytes returns null on failure the way o00O0O does. Both readers depend on that null. readAssetString turns a null read into "" and readRawString turns it into null. isSpace must treat null and whitespace-only charset names as blank, so those cases still decode with the platform default. Whether UtilsBridge and these methods can be reached from this package also still needs a look. If they cannot, the code does not compile, and I would have to route through the public classes instead.

The edge cases stay as they are. getIdentifier still returns 0 for an unknown name. openRawResource still throws Resources.NotFoundException, which nobody catches. In copyAssets, an empty list() result still falls through to open(). For a missing path or an empty directory, that ends in the IOException branch and returns false. In readAssetString, an unsupported charset still yields "".

The same replacement belongs in the neighbouring classes. In PhoneUtils, callPhone, dialPhone and sendSms start activities built by getCallIntent, getDialIntent and getSendSmsIntent, and getTelephonyManager uses Utils.getApp(). In AdHttpHelperImpl, the imports change, the version comes from AppUtils.getAppVersionName(), and the Android ID lookup uses Utils.getApp(). ZldADInitializer.getApp() returns Utils.getApp(). Other files that use the old names probably need the same treatment, and I should search the project for them.

A test should pin down that behaviour is unchanged. For each getXId method, a known name returns a non-zero id and an unknown name returns 0. copyAssets should copy a single asset file and a directory tree, and return false for a missing path. readAssetString and readRawString should decode with an explicit charset and with a blank one. The "" versus null difference on a failed read should be asserted. copyRawResource should write the expected bytes. On the PhoneUtils side, a check that the three intents carry the number and SMS body would catch a mismatched mapping.